The newbie acceptance tests, like the other journey test classes, refer to "Jobs 29 and 30" in the class comment and use job-numbered method names such as job29_... and job30_.... Those numbers mean nothing to a reader. Comments and test names should say what each test checks, not which job it was.

NewbieJobsTest's class comment opens with "Jobs 29 and 30". Its two test methods carry job29_ and job30_ prefixes in front of descriptive names. The numbers point to an outside job list that a reader of the test has no reason to know. They also go stale if that list is renumbered or tests move between classes. The rest of each name already says the behaviour: the newbie item detail enters the newbie hall, and a signed bid with the server's clock wins the one-bid item.

I'll drop the prefixes and the job reference in the comment and keep the descriptive wording as it is. I won't renumber or map the jobs somewhere else. The same cleanup goes across the sibling classes: their class comments, the "---- job N" section markers, which become topic headings, and StoreJobsTest's job31_–job34_ names. Renaming methods changes JUnit test IDs, so any filters or reports keyed on the old names probably need a look. Test bodies stay as they are, so behaviour should be unchanged.